The slide view breaks when its thumb is given a drawable that has no intrinsic size, such as a plain color drawable or a shape drawable without a size. Converting it to a bitmap fails on the zero or negative dimensions. Such drawables should still render, at the view's usual default thumb size.

drawable2Bitmap reads intrinsicWidth and intrinsicHeight straight from the drawable and passes them to Bitmap.createBitmap. Color drawables and shape drawables with no declared size report -1 for both. createBitmap rejects a width or height that is not positive, so the view crashes as soon as someone uses one of these as the thumb.

I plan to fall back per dimension. When a dimension is positive I keep it, and otherwise I use DEFAULT_THUMB_WIDTH or DEFAULT_THUMB_HEIGHT converted to Int. These constants are probably already the view's default thumb size. A drawable with only one usable dimension keeps that one. The later code that builds the canvas and sets bounds probably needs these same adjusted values rather than fresh reads from the drawable, and I still need to check that. Tests should cover a ColorDrawable, which must give a bitmap of the default size, and a sized drawable, whose dimensions must stay unchanged.